When a client binds to the web-view player service while it is already showing a video, it must not put up a second player window. Users should only ever see one floating player, and the tests should guard this for both players.

The test `tappedVideoPlaysInThePageMovesOnWhenItEndsAndHistoryShowsIt` plays video 1 and then drives the page callbacks (`onPlayerStateChanged`, `onCurrentTimeChanged`). Nothing checks what happens when something binds to the service after it is running. The service's `onBind` still needs a look. It probably reaches the same setup that adds the overlay window, and without a guard that would attach a duplicate view to the WindowManager.

I'll pin this down without depending on how the service is built inside. Right after `play(1)`, I read how many views `ShadowWindowManagerImpl` holds, call `service.onBind(new Intent())` with an empty intent, and assert the count is unchanged. Comparing counts, rather than checking a specific view, catches any extra window. The same check goes into `FloatingPlayerTest`, so both players are covered.

The other overlay windows and receivers are moving to `AppUtils.overlayType` and `AppUtils.registerAppReceiver` in the same pass. The player service's window type probably needs the same treatment, and that still has to be checked.